When download state can't be read, updating downloads or notifying listeners keeps retrying once a second and blocks the calling thread until it succeeds. If that happens on the main thread, the UI freezes and can hang indefinitely. On the main thread these calls should return after one try, with later attempts left to the periodic progress updater.

Right now updateDownloads loops until updateDownloadsInternally completes without throwing. After each failure it sleeps UPDATE_TIMEOUT, which is 1000 ms. The second loop, around notifyListenersInternal(killUpdaterIfFinished), retries the same way. The javadoc says outright that this blocks the main thread when run from progressUpdater. A persistent failure there means the UI thread sleeps in one-second steps with no upper bound.

The simplest fix is to check inside each catch block whether Looper.myLooper() is the main looper. If it is, I break out after that single failed attempt. Background callers keep the blocking retry they probably rely on. I'm not capping the retry count for every caller, because that would change behaviour off the main thread. This depends on progressUpdater firing again to cover later attempts. When the interval is restarted it probably is, but I still need to check that it keeps running after an early break. Both loops need the same guard, and the javadoc needs rewording. A test should make the internal call throw on the main looper and assert it returns after one call with no sleep. On a background thread, it should keep retrying until the call succeeds.